The switch in `RemoteViewEventHandler.dispatchViewEvent` selects on bare numbers such as 7001, 7003 and 8000. A reader cannot tell which remote view event each branch handles without looking up the numbers elsewhere. The code is also fragile if a sender and this handler ever disagree on a value. I want each branch to name the event it handles, such as page changed, view changed, layers changed or child event, using the event class's own vocabulary. Every event must still be handled exactly as it is today, with no change in behaviour.

Today `dispatchViewEvent` switches on `event.getEvent()` and matches raw integer literals. The branches cover 7001 (page change and page-option resync), 7003 (view state, 2D or otherwise), 7004 (views, skipped on a 3D page), 7005 (layers), 7006 (xrefs, skipped on 3D) and 7007 (block, skipped on 3D). They also cover 7008, 7009 and 7012 (2D, 3D and ECAD options), 7013 (overlay), 7010 (image-ex plus refresh) and 8000 (CLB bean info). The logic inside each branch is fine. The problem is purely readability and coupling. Nothing ties these numbers to the event definitions that senders use, so a renumbering on one side would silently route events to the wrong branch or drop them.

I will refer to the codes through named constants on `RemoteViewEvent`: `ONPAGECHANGED`, `ONVIEWCHANGED`, `ONVIEWVIEWSCHANGED`, `ONLAYERSCHANGED`, `ONXREFSCHANGED`, `ONBLOCKCHANGED`, `ON2DOPTIONSCHANGED`, `ON3DOPTIONSCHANGED`, `ONECADOPTIONSCHANGED`, `ONOVERLAYMODIFIED`, `ONIMAGEEXCHANGED` and `ONCHILDEVENT`. Putting them on the event class keeps the producer and this consumer on one definition. A local set of constants in the handler would only move the magic numbers without sharing them. An enum would force changes to how `getEvent()` returns its value and to every sender, which is far more than this needs. I still need to check that those constants exist on `RemoteViewEvent`. If they are missing, the event class has to gain them too.

The main edge case is that `case` labels require compile-time constants. Each name must therefore be a `static final int` with a constant initializer, or the switch will not compile. Each constant also has to equal the literal it replaces. 7002 and 7011 have no branch today, and that should stay true. The order of the branches does not matter for a switch, and the branch bodies, including the `is3dPage()` guards and the `regenerate` flag passing, stay untouched.

A test should feed a `RemoteViewEvent` carrying each of the twelve codes through `dispatchViewEvent`. It should assert that the matching action on the vue bean happens: page set, layers applied, image-ex set and refreshed, and so on. It should also assert that the 2D-only events are ignored when `is3dPage()` is true. A simple assertion that each named constant equals its former numeric value would additionally guard against drift.